On the loan guarantee update screen, the loan purpose spinner shows the free-text purpose field whenever the chosen entry contains "其他". Submission and validation, however, only treat the entry as "other" when it is exactly "其他". So if a user picks an entry that merely contains that word, they can type a purpose in the visible field, but it is neither checked for emptiness nor sent; the spinner text is sent instead. The three places should agree, so that the visible field is always the one validated and submitted.

The item-selected listener for loanType shows loanWayOtherLine when creditData[position] contains "其他". Two other places decide differently. The validation step only asks for loanApplication to be non-empty when the selected item equals "其他". The submit step builds the way value for setLoanUseway the same way: it uses loanApplication's text only on an exact match, and the spinner text otherwise. Any creditData entry that contains "其他" but is not exactly that string falls into a gap. The user sees the input field and may type into it. The field is not required, and whatever they type is dropped in favour of the spinner label. The listener's own comment already notes that it uses contains while submit uses equals.

I could narrow the listener to equals. That would hide the field for those longer entries and make the user's free text impossible to enter. The wider rule matches what the UI already promises, so I'll switch both the validation and the submit check to contains("其他"). I'll also update the listener comment to say that the paths now agree. The first check in validation, which compares against the last creditData entry as the "please choose" placeholder, stays as it is. If the placeholder itself contained "其他", the earlier branch would catch it first anyway. I should still look at the actual creditData contents to make sure no ordinary purpose contains that substring by accident.

A test should select an entry that contains but does not equal "其他", leave loanApplication empty, and expect the "请输入贷款用途" toast. It should then fill the field and check that the bean's loan use is the typed text. Selecting the exact "其他" entry should behave as before, and a normal entry should still send its spinner text.